NetworkStatusMonitor builds its shared connectivity status stream by hand. It splits a sharing config into pieces, casts them, creates a shared flow, and launches the sharing coroutine itself, picking the start mode with a self-comparing condition that is always true. This is hard to read and fragile. The stream should be shared the standard way, with the same replay of one value, the same start policy and the same global scope.

Right now the init block takes upstream and calls n_2.i(upstream, 1) to get an l_2 config. It pulls the buffer size, overflow mode, context and upstream out of that config with casts, builds a t0_2 with n_2.a, and then calls y_2.z on wk.w0_2.INSTANCE with a coroutine body ad.c_2. The start mode there is `started.equals(started)`, which is always true, so it always picks x_2.DEFAULT. All of that is just an inlined form of shareIn, so the clearest fix is to call upstream.shareIn(scope, started, 1). shareIn sizes the replay buffer, takes the context from the upstream and launches the sharing coroutine in the given scope. For the scope I use kotlinx.coroutines.GlobalScope, probably what wk.w0_2.INSTANCE was, with an opt-in for DelicateCoroutinesApi. I keep started as zk.w0_2.b and still wrap the result in o0_2 for statusFlow. I also import i_2 as an alias of EmptyCoroutineContext so the upstream construction stays the same.

With shareIn, the imports of l_2, x_2, y_2 and t0_2 are no longer used, and their helper definitions elsewhere may become dead code that still needs a look. I should also check that upstream's type h_2 really is a Flow, since shareIn needs one. A test should check that a late collector of statusFlow gets the latest status (replay of 1) and that the sharing starts under the same policy as before.